Several LDAP lookups across the DAO and finder classes pass the search scope as a bare integer: 2 for a subtree search, 1 for one level. Readers have to know the netscape LDAP scope numbering, or rely on comments such as "scope 2 (subtree)", to understand what each search covers. The scope should read by name wherever a search is built, with no change to search behaviour.

In ApplicationUserProfileDAO, both places that fetch the user's roles call roleDAO.getRolesOf with a literal 2 as the scope argument. The integer reaches the netscape LDAP layer, where 2 means a subtree search. Other classes do the same. The application lookups, PersonSuperDomainDAO, CategoryBrowserImpl and RoleFinderImpl pass 2 into SearchParameters or similar helpers. GroupDAO passes 1 for one-level searches under a groups set or a parent entity. Because the number carries no meaning of its own, comments like "scope 2: whole subtree" appear next to the calls to explain it.

The netscape library already has named constants for these values, LDAPConnection.SCOPE_SUB and LDAPConnection.SCOPE_ONE. I will use those and not add a local constants class, since the library names are what the rest of the LDAP code would recognise. In this file that means importing LDAPConnection and replacing the 2 in both getRolesOf calls with SCOPE_SUB. The other DAOs and finders need the same import and replacement, and GroupDAO's 1 becomes SCOPE_ONE. The value passed is identical, so nothing should change at runtime. Any test only needs to confirm that role, application and group lookups return the same results as before. Afterwards I should search the project for remaining literal scope arguments, and for comments that still cite the numbers and could now refer to the named scope.